Lambdas across the app, including the sort dropdown and dialog content in FilterMenuContent, return the Kotlin unit value through an unclear alias, r3.o_2.a. They should return the standard kotlin.Unit.INSTANCE instead, so the intent is obvious and the code stops depending on that opaque holder.

Right now both branches of FilterMenuContent's dispatch end by returning r3.o_2.a. The sort-dropdown branch and the default dialog branch each do this once, after their composer work or the N() skip. It is unclear what r3.o_2 is. Callers probably expect a Unit, given how ConfirmAction declares it. Relying on that alias hides the meaning and ties every lambda to one odd class. I am replacing each return with Unit.INSTANCE and importing kotlin.Unit. I am not inlining a new holder of my own, because the standard singleton is the canonical value and is already on the classpath alongside Intrinsics.

The same swap is needed in every lambda class that returns r3.o_2.a, including FilterMenuSection, NavigationLambda, the client screen contents and ConfirmAction. Any remaining use should be searched for before r3.o_2 is considered removable. Behaviour should not change. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.